Our serializable model classes, such as the offline package info, don't line up with the kotlinx.serialization runtime they already call into. The class marker, the serializer's contract, the descriptor type and the missing-field failure all use names from outside that library. Their encode and decode code, meanwhile, already goes through kotlinx `Encoder`, `Decoder` and `CompositeEncoder`. These models should be ordinary kotlinx-serializable classes. Then formats and callers can treat their serializers like any other, and missing required fields should fail the standard way. Wire names, required and optional fields, and defaults must not change.

Right now `OfflinePackageInfo` carries a `@TypeBinding` marker. Its nested `OfflinePackageInfoSerializer` implements `ChildSerializersProvider` and keeps its descriptor as a `StructureDescriptor`. That same type appears in `deserialize`, `encodeValue`, `getDescriptor` and the static `writeSelf`. The serializer's body, though, is plain kotlinx.serialization. It calls `decoder.beginStructure`, `encoder.beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`, all of which work with the library's descriptor type. When required fields are absent, the constructor calls `MissingFieldHelper.throwMissingFields`. `typeParametersSerializers` delegates to `ChildSerializersProvider.super`.

The problem is that the declarations around this code don't match the runtime it uses. Formats and lookup code expect a serializer that is a `GeneratedSerializer`, a descriptor that is a `SerialDescriptor`, and a class annotated with the library's `@Serializable`. I'd rather make each model say exactly that than keep the foreign names. The same mismatch shows up in `BootSequenceMove`, `EditCloudDiskSyncRequest` (which also uses `LazyValue` for its lazy child serializers instead of kotlin's `Lazy`) and `PersistedIdentity`. So I'm doing it as one sweep with the same substitutions everywhere.

One option the code suggests is to keep the odd names and make them thin wrappers: a `ChildSerializersProvider` extending `GeneratedSerializer`, a `StructureDescriptor` alias, and a `MissingFieldHelper` forwarding to the runtime. I'm not doing that. It adds an extra layer that every model depends on, and it hides which contract each serializer really meets. Worse, `PluginExceptionsKt.throwMissingFieldException` already builds the exception from the descriptor and the seen and expected masks, which is exactly what the helper call passes. So I'm replacing the helper call directly, with the arguments unchanged: `seenMask`, `61`, and the serializer instance's descriptor.

Behavior has to stay put. The check `(seenMask & 61) != 61` stays as it is, so the required set and the failure condition don't move. Per the comment, a mask of 33 lacks bits 4, 8 and 16 and throws. `writeSelf` keeps writing `packageId` at index 0 unconditionally. It keeps writing `downloadType` only when the encoder asks for defaults or the value is non-null. Per the doc comment, `state` stays omitted at 0 unless defaults are requested. The imports I bring in include `SerializationConstructorMarker` and `StringSerializer`. They are probably used by the synthetic constructor and the child serializer array further down, and I'll confirm that against the rest of the file.

One thing still needs a look: `GeneratedSerializer.super.typeParametersSerializers()`. Calling a Kotlin interface's default method from Java through `super` depends on how the runtime's interface methods are compiled. If it doesn't resolve, I'll return an empty serializer array instead. I also need to search the project for any remaining uses of `TypeBinding`, `ChildSerializersProvider`, `StructureDescriptor`, `MissingFieldHelper` and `LazyValue`. The files not covered here likely follow the same pattern, and callers that were typed against those names have to move too.

Tests should round-trip an `OfflinePackageInfo` through JSON and check that `packageId` appears under the key "id". Decoding without `ossLink`, `md5`, `version` or `uri` should throw a `MissingFieldException` that names the missing fields. A payload with only the required fields should come back with `downloadType`, `extInfo` and `installPath` as null and `state` as 0. Encoding with `state` at 0 should leave it out unless `encodeDefaults` is on. The same missing-field cases should be checked for `BootSequenceMove` and `EditCloudDiskSyncRequest`, including the "fsids" and "session_id" wire names.